TokenObserver and similar observers are built on in-house observer and disposable types (Observer2, Disposable3), not on the RxJava 3 interfaces. This keeps them from subscribing directly to RxJava 3 streams. They should implement RxJava 3's Observer and receive its Disposable, so they work with standard reactive pipelines.

Right now TokenObserver implements Observer2 from an observer package, and its onSubscribe takes a Disposable3. The constructor stores a HwSsoStringHandler and a JSONObject, and onSubscribe is empty. AccessTokenSubscriber has the same shape: it implements Observer2<GetH5AccessTokenResp> with onSubscribe(Disposable3). The import paths differ between the two files (observer.Observer2 here, app.observer.Observer2 there), so these wrappers are inconsistent on top of being nonstandard. Switching both classes to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable removes that split, and I don't need to write adapters.

The class body only changes in the onSubscribe parameter type, which still does nothing. I keep TokenObserver as a raw Observer, the same as the old raw Observer2. A type argument would be cleaner, but that belongs in a separate change. Since the interface changes, any code that passes this observer to something expecting Observer2 still needs a look. The remaining onNext/onError/onComplete signatures also need checking against RxJava's Throwable-based onError. A test should subscribe TokenObserver to an RxJava 3 Observable and confirm that the handler receives the result JSON.